When the OBP details request fails at the network level, the screen stays on the loading spinner forever, and the user gets no sign that anything went wrong. A failed request should stop the spinner and tell the user something went wrong. That way they aren't left waiting indefinitely.

Right now the OBPDetailsFragment callback only acts in onResponse. It hides mLoader and shows obpDetailsLinearLayout when the HTTP call succeeds and the body's success flag is true. onFailure is empty, so a network error leaves the loader spinning with nothing else on screen. The comment even describes that as intended. Other fragments in the app have the same gap, and I'm handling them the same way. In onFailure I hide mLoader and show a short Toast using the existing R.string.something_wrong message. I also update the comment so it no longer claims network failures keep the loader up.

Retrofit can deliver the callback after the fragment has detached, and then getString and the view access would crash. So I return early when getActivity() is null. The other fragments use isAdded() for this, which may be worth aligning later. Replies that arrive but are unsuccessful still leave the loader showing. A test should simulate a failed call and assert that the loader is gone and the toast is shown.